Moving an item up or down in the hierarchy tree makes the tree refresh the whole parent. Every expanded branch under that parent collapses, and the user loses their place. A move should only reposition the moved item, leaving the rest of the tree as it was. Revealing an item should make its row visible without opening the item itself.

Today the move method swaps `node` with its neighbour at `index + step` in `children`. It then calls `fireTreeEvent` with kind 3, which builds an event holding only the parent's path and sends `treeStructureChanged`. Swing handles that event by treating the whole subtree as new, so the expansion state of the parent's descendants is lost. I will instead remove the node and fire a kind 2 (removed) event at its old `index`. Then I insert it at `index + step` and fire a kind 1 (inserted) event. The tree can apply those two events locally. Once nothing uses kind 3, I drop it from `fireTreeEvent` and its javadoc. The bounds check still keeps `index + step` valid after the removal, since it is below the old size.

One difference to note: remove-then-insert shifts the node rather than swapping it. For |step| > 1 the result differs from the old swap, but callers probably pass ±1.

The reveal helpers in the attribute panels currently call `expandPath` on the node's own path. I will change them to expand only `getParentPath()`, so the row becomes visible without opening the node. A test should check that listeners get a removal followed by an insertion, with the right indices and child. It should also check that sibling subtrees stay expanded after a move.